On the my-listing detail screen, the share action never appears when the screen opens before its data has loaded. The menu is built while there is no item yet, so share stays missing even after the item arrives. Share should show up once the listing loads.

Right now onCreateOptionsMenu inflates R.menu.mylistings_detail_activity only when currentUiModel is non-null. On a fresh open the menu is usually built before the load subscription delivers. At that point nothing is inflated, and nothing later asks the framework to build the menu again. The success callback binds mAdapter, sets the title from the current page and calls initialized(), but never touches the menu. So share is stuck hidden until something unrelated rebuilds it.

The fix I want is to call invalidateOptionsMenu() at the end of that success callback. That makes onCreateOptionsMenu run again now that currentUiModel is probably set. This seems better than always inflating and toggling visibility, because it keeps the existing gate. I'll update the comment to say share is withheld until a load rebuilds the menu. Errors are ignored, so on failure the menu stays empty, as it does today. A test should open the screen with a delayed load and check that share is absent first and present after the data arrives.